The library search results adapter no longer builds against the rest of the app. Its download callbacks use a download status type that the shared download listener no longer passes. Its thumbnail loading goes through single-letter image-loader types and methods that are unclear and do not match Picasso's public API. Its content error dialog reads accessors the exhibit content exception no longer offers. The adapter should compile again and keep working as before: thumbnails load with a placeholder and are sized to the cached layout, finished downloads refresh their row, and content errors show the chapter title and chapter id.

Right now the adapter builds one image loader per instance in its constructor, around the content cache's API HTTP client. It then loads each bundle thumbnail with a placeholder and the width and height from thumbnailLayoutParams. The view holder implements DownloadListener, and onDownloadFinished rebinds the row so the download icon hides. The bind path asks libraryManager.getDownloadState for the row's status. None of this needs new behaviour. What has to change is the names it is written against.

There are three causes. First, the listener the holder implements now passes DownloadStatus2 in every callback: queued, progress, cancelled, finished, unpacked and failed. The reader activity and the image enhancement activity already take that type. Second, the loader is referenced as t, t.b, s and x, with calls such as j, i, f and a. These names are unclear and do not line up with what Picasso offers, so I am writing it against Picasso, Picasso.Builder, OkHttp3Downloader and RequestCreator. Third, ExhibitContentException now exposes getChapterTitle and getChapter, and the image enhancement activity already fills the content_error_alert_message arguments from those. The adapter still asks for getDetail and getSource().name.

For the loader, I read the builder's call that takes a wrapper around the API client as setting the downloader. That wrapper is an OkHttp3Downloader around getApiHttpClient, so thumbnail requests keep the same client. The request sequence becomes load, placeholder, resize, then the bare call that sits between sizing and the target, then into. That bare call is probably centerCrop. Picasso only accepts centerCrop when a target size is set on the request, and resize is set on this one, so the request holds. I could drop the explicit RequestCreator variable and chain the calls, but keeping one call per line matches the comment above it and keeps the change small.

For the download status, I change the type of the local in the bind method as well as the callback signatures. The state check after it, where the comment says state 1000 counts as downloaded, should keep working. That assumes getDownloadState returns the new type and that it carries the same state field. Both still need a look in the library manager. The reader activity and the image enhancement activity also import the new type, though the library fragment keeps importing DownloadStatus alongside DownloadStatus2.

For the error dialog I use the same three arguments the image enhancement activity passes: e.getChapterTitle(), e.getChapter().id and e.getLocalizedMessage(). The string's placeholders then mean the same thing wherever the message is shown. One edge case is getChapter() coming back null for some failures. That would now throw where getSource() might also have, so it is worth checking where the exception is built. The ExhibitNotSupportedException branch is untouched.

The first test is simply that the module compiles with the listener and exception as they stand now. Beyond that, a test should check that a content error shows a message containing the chapter title and chapter id. Another should check that onDownloadFinished still triggers a rebind of the holder's row, so the icon hides. A third should confirm that thumbnails are requested resized to the cached layout params with the placeholder set. If resize can get zero dimensions before layout, that case would make centerCrop fail at runtime, so it deserves a check too.